The QR bind-device handler, along with several other event senders, dispatches events using raw integers such as 50301 and 50302. Readers cannot tell what these numbers mean, and senders can easily drift out of sync with their listeners. Every dispatch should instead refer to the shared, named event types, so the codebase stays readable and consistent.

Today BindDeviceHandler builds its events from bare numbers. When the device id does not parse as a Long, it dispatches 50302 with the scan_result_error string. When the network check fails, it dispatches 50302 again, this time with scan_no_net. On success it puts the id into a Bundle under DEVICE_ID and dispatches an Event with code 50301. These literals presumably correspond to values that listeners elsewhere compare against. I will switch to PBEvent.TYPE_SCAN_NOT_BIND_DEVICE and PBEvent.TYPE_SCAN_CAN_BIND_DEVICE. For this to change nothing at runtime, those constants need to hold 50302 and 50301, and I still need to confirm that in PBEvent.

I prefer the existing PBEvent and AppEvent constant holders to anything defined locally in each handler, because the same cleanup also applies to SwitchHandler, PushHandler, RuntimeContext, DataRefreshHelper, ExitTeamHelper and PushMessageReceiver. A single source of truth is the point. Each of those files needs the matching import, except that RuntimeContext shares PBEvent's package and needs only the AppEvent import. In PushMessageReceiver the switch cases only compile if the AppEvent values are compile-time constants. A test should check that each dispatched code, on the error, no-network and success paths, matches what the receivers expect.